After a user logs out and another signs in on the same device, the banner for an upcoming live stream never appears on the new user's main screen, though it showed for the previous user. Each user's main screen should load and show its banners afresh.

When `restart` runs, it clears the session, wipes `EntityRegistry` and removes the stored session key. It leaves `bannerNotifier` alone. That notifier lives on the application instance, so it outlives the activities. It still carries the listener set by the first user's main screen, and it probably keeps whatever loading state it already reached. The next `MainActivity` is then attached to a loader that has already done its work for someone else, and the banner stays hidden.

In `restart` I'll set the old notifier's listener to null, so the dead activity gets no callbacks, and then replace it with a new `FirebaseBannerLoader`. Only clearing the listener is not enough, because the loader's internal state would carry over to the next user. I'll also update the doc comment. `logout` probably goes through `restart`, but I still need to check that. The test should have a host create a live media item and its content, and wait for `bannerView` to show. Then it logs out, saves another user's session and builds a new `MainActivity`. It should require the banner to become visible again.